Our protobuf-lite message classes, such as ResourceTableMissingError, AnyRules, DeviceFeature and IvyRepo, cast the result of every static parseFrom and parseDelimitedFrom overload back to the message type. These casts add noise to every message class, make the classes harder to read, and probably raise redundant-cast warnings in the IDE and lint. That hides the warnings that actually matter.

I want those static parse entry points to return their value directly, the same way in every message class. Callers must see no change: each method keeps its signature, exceptions and parsing behaviour.

Every static parsing entry point in ResourceTableMissingError delegates to GeneratedMessageLite. This covers parseDelimitedFrom and the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each call passes DEFAULT_INSTANCE plus the input, then casts the result with an explicit (ResourceTableMissingError) cast. AnyRules, DeviceFeature and IvyRepo follow the same pattern, so this is a codebase-wide habit rather than a quirk of one class.

The casts are probably redundant because the GeneratedMessageLite parse helpers are generic in the message type. The return type is inferred from the default instance argument, and DEFAULT_INSTANCE here is typed as the concrete class. If so, the helper already returns the concrete type and the cast only restates it. Before relying on that, I need to confirm the helper signatures in the GeneratedMessageLite version we build against. These classes extend GeneratedMessageLite in its raw form, so I have to check that inference still yields the concrete type rather than falling back to the erased bound. If it falls back, removing the cast would stop the code compiling, or would turn the redundant-cast warning into an unchecked one.

I considered suppressing the warning with an annotation on each method, or on the class. That keeps the noise and hides future warnings that might be real. I also considered routing everything through parser(), but that method returns a raw Parser, so callers would need casts again. The simplest fix is to drop the cast and let the generic return type carry the value. That keeps every method body a single delegating return.

Runtime behaviour stays the same. With generics the compiler still inserts the checked conversion after erasure, so an exception on a type mismatch can still happen exactly where it could before. The declared return types, the thrown InvalidProtocolBufferException and the arguments passed through all stay as they are. Both overloads of each input kind need the same treatment: the one taking an ExtensionRegistryLite and the one without. The delimited variants also need it, so no method in the class keeps the old style. parser() and the other methods in the class are not part of this cleanup.

The same edit applies to every message class that uses this pattern. That includes AnyRules, DeviceFeature and IvyRepo, and presumably others in the tree. I will search for the cast-before-GeneratedMessageLite.parse pattern so none are missed, since a mixed style would defeat the point. Each touched class must still compile cleanly. A full build is the real gate, because a class whose inference behaves differently would show up there.

For tests, the important thing to pin down is that each overload still returns an instance of the concrete class with its fields intact. Ideally there is a round-trip check per overload: serialize a populated message, parse it back through byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream, and compare. Another case feeds malformed bytes and confirms InvalidProtocolBufferException is still thrown. A single compile-and-round-trip test per representative class, plus the build itself, should be enough to show the cleanup changed nothing visible.